The benefit-offer download in TodayBenefitHolder is typed against an unclear `sm.e0_2` class rather than the standard OkHttp response body. The HTTP layer is moving to plain okhttp3 types, so this callback must match the service signatures and stay readable.

Right now OfferDownloadCallback extends DefaultCallback<e0_2>. Both onError and onResponse take e0_2, which I import from `sm`. The name says nothing. The service method getWebViewTodaysBenefitOfferDownload in LDFService is being moved to return Call<ResponseBody> from okhttp3, and so are its sibling web-view endpoints. The client builders in Http and RetrofitClient and LoggingInterceptor are also moving to named OkHttpClient, Interceptor and Request/Response types. If I keep e0_2 here, the callback's generic type no longer matches the call it is handed, and the build fails.

The fix is to swap the type everywhere it appears in this class: the import, the DefaultCallback type argument, and both override signatures. I could wrap or alias the old type instead, but that would keep the unclear name around for no reason. The body logic stays the same: it reads the body, logs IOException, and silently swallows NullPointerException. onError stays empty. I still need to check that every caller of DefaultCallback compiles and that reading the body through ResponseBody's normal API gives the same content. A test should pin down that a successful download response reaches onResponse with the body readable, and that an IOException while reading it is logged rather than thrown.